In the font and icon settings screen, two methods have misleading names. `clearAnimations` actually applies the font and icon changes, and `restoreAnimations` shows the icon-setting hint dialog. The names should say what the methods do, so the save path is readable and safe to maintain.

In this settings activity, `clearAnimations` builds up a string and some flags and applies the new icon size mode, font size rate or font colour. It is called only when the row and column are unchanged but one of those other values differs. `restoreAnimations` calls `DialogUtils.show` with the icon-setting hint title and content strings. It runs when `iconRow` or `iconColumn` differs from `GridConfig`, which matches the "show hint message" comment at the call site. Neither method has anything to do with animations, so anyone reading the branch is misled. I'm renaming them to `applyChanges` and `showIconSettingHint` and leaving their bodies as they are.

The branch logic and the `break` stay unchanged. I still need to search the project for other callers, such as a dialog callback that might call `clearAnimations` after the hint is confirmed, and update those too. The other visibility is package-private, so callers could be elsewhere in the package. There is no new behaviour to pin down. A check that saving still applies font changes, and still shows the hint when the grid changes, is enough.